When I follow someone from their profile and then go back to the Friends screen, the "Following" tab count still shows the old number. In the usual case it says "Following (1)" when it should now say "Following (2)". It only catches up after a refresh. After I press back, the own following count should already include the person I just followed, so the tabs agree with what I did on the profile.

I am adding a test to FriendsScreensTest. It starts from a state with no u1→u2 follow and signs in as u1, so the first tab reads "Following (1)". It opens FriendsProfileFragment for u2, taps followButton, waits for followingButton to appear, and presses back. Then it waits until the fragment stack is down to one and the first tab title reads "Following (2)". The point is that the follow action on a profile has to feed into whatever the Friends screen reads its following count from. The tab title must not be left stale. Most likely the own profile's following count needs to be raised when a follow succeeds. Another option would be to refetch when the screen resumes. I'd rather the count track the action directly, in the same way accepting a request already adjusts the followers count.

For edge cases, the private-profile case matters. There the follow is probably still pending, and whether the count rises before it is accepted needs a look. The manager test also gains checks on failures: a failed accept takes back its raise, and a failed ignore leaves the count alone. The same rollback rule should hold for a failed follow. Going back from the counts to a profile must not add its ReviewsFragment twice, so that profile test gets stricter too. The new test should pin down the title text after back and the stack size of one.